The ruler view code has small readability clutter. One local in the tick-drawing loop has a stray numeric suffix, and getCurrentValue stores its result in a throwaway variable before returning it. This should be cleaned up without changing behavior, in line with similar tidying across the view classes.

In ClingRulerView's drawing loop, when j falls within minValue/valueStep up to but not including maxValue/valueStep, the code computes an alpha with computeAlpha(totalNumber, index) and passes it to drawIndicatorLine. That local is named indicatorAlpha2, but within the lines I have there is no other indicatorAlpha for the suffix to tell it apart from, so the "2" only confuses. I'm renaming it to indicatorAlpha and leaving the arguments and coordinates untouched. Before doing that I still need to check the rest of the method to make sure no indicatorAlpha is declared in an enclosing scope, because that would make the rename fail to compile.

getCurrentValue clamps currentIndex*valueStep between minValue and maxValue, assigns the result to val, and returns it. I'll return the expression directly and keep the clamping comment. Neither edit changes behavior, so no new test is needed. Any existing test of getCurrentValue at the min, middle and max bounds should still pass.